After a configuration change or process recreation, the 15-day weather screen builds a brand-new fragment while the system has already restored the previous one. This produces duplicate or stacked fragments and loses state. The screen should keep using the fragment it already has when it is recreated.

Right now showWeatherFragment always calls Weather15DayFragment.newInstance with the location, city, activity and day arguments and hands the result to addFragment. When the activity is recreated, the FragmentManager restores the old fragment on its own, so we end up with a second instance on top of it. The fix is to ask getSupportFragmentManager for a fragment tagged with Weather15DayFragment.class.getName() and only create a new one when nothing is found. I am assuming addFragment tags fragments by class name. That still needs checking, because if the tag differs the lookup will never match. I also need to confirm addFragment does not add an already-added fragment a second time. It might replace, or it might throw.

The listener has to be set again on every call. setOnCloseListener is not restored with the fragment, so keeping that call after the lookup covers a recovered instance as well as a new one. SettingActivity has the same problem and gets a similar guard on savedInstanceState, probably alongside other activities. A test should recreate the activity and check two things: exactly one Weather15DayFragment exists, and closing it still finishes the activity.